The comments in the member consume screen still describe the settle option as numeric "state 0" and "state 1". The code compares against named product-type constants on ConsumeStateVO. A reader has to guess which number means which option. The comments should use the same product-type names the code uses, so they read consistently.

The code already checks `consumeState.getProductType() == ConsumeStateVO.PRODUCT_T0` in the amount validation. In `fragmentResume` it calls `setProductType(ConsumeStateVO.PRODUCT_T0)` when the input is empty. Only the comments around these spots still speak of "state 0" and "state 1". They look left over from when the value was treated as a bare state number. The wording also clashes with the product-type vocabulary: the validation comment explains that the t0 option enforces the 10-yuan floor and the t0 limit, while t1 skips both checks.

I only replace the numeric terms with PRODUCT_T0 and PRODUCT_T1 and keep what each comment says. No behaviour changes, so there is nothing for a test to pin down. The fee-info fragment's comments describe the same values as "states 0 and 1" and "the state tier". They should get the same wording so both screens describe the product type the same way.